The cash book has two bugs. The per-day profit/expense breakdown across a date range ends up with wrong day buckets, because stepping to the next day doesn't move a full day. Times in the list also show as 24-hour values with an AM/PM marker. Days should step correctly and times should read as 12-hour clock.

The day loop seeds profitHashMap and expenseHashMap with zero for each formatted date, then advances from by adding 86400L to getTime(). getTime() is in milliseconds, so that adds about 86 seconds, not a day. The loop probably still stops when from reaches to, and the comment says the last day is added afterwards. With this step, though, it spins through many near-identical timestamps that format to the same day key. I'll step with a Calendar instead. I set it to from, add one DAY_OF_MONTH, and read it back. This also handles daylight-saving transitions, where a fixed 86,400,000 ms step would drift off midnight. I still need to check that the loop's stop condition actually hits to once the step is a real day, or the range could overshoot.

The time formatter passed to the adapter uses "HH:mm aa". That pairs a 24-hour hour with an AM/PM marker, so it prints things like 15:30 PM. Switching to "hh:mm aa" gives 03:30 PM. A test should check that a three-day range yields exactly three map keys, each zeroed before data is merged. It should also cover a range crossing a DST change, and check that an afternoon time formats with a 12-hour hour.